The Robolectric tests find the signed-in player's id by calling `DataCenter.getUD().getValue(1)`. The bare `1` says nothing about what is being read, and it breaks silently if the UD slot layout changes. The tests should read the user id through a named key.

In SignInTest.dailyAward, and in many other test classes, the current user id comes from DataCenter.getUD().getValue(1). That id is then packed into the expected request bytes: user id, then sign_type_id 50. So the test depends on slot 1 in UD holding the user id. Nothing in the test says so except an inline comment. I want the key to have a name, UD.INT_USER_ID, on the UD class in com.obreno.center.data. Probably it should sit beside whatever UD already uses internally for that slot, so there is a single source of truth.

I considered adding a getUserId() helper on DataCenter instead. The tests would still be reading a UD slot either way, so a key constant is the smaller and more honest change. The same replacement has to happen everywhere: ShopSteps.me, PersonalInfoTest, HallPushTest, PlayHandTest, ReconnectTest, QuitTest, TablePlayerTest, MessagesTest, FriendsTest, HandRulesTest, ShareTest and HallChecksTest. Each of those needs the UD import.

The constant's value must equal 1, or every expected request buffer will stop matching. The existing tests already pin that down.